When two order-list requests are in flight at once, for example a refresh followed quickly by a load-more, each result is reported to the listener with the type of the most recent call, not the call that produced it. The screen then handles responses under the wrong type and can append or replace the list incorrectly. Each success or failure callback should carry the type of the request that actually produced it.

Right now sendRequest stores the type in the shared field mType, and the handler reads mType when it calls listener.onSuccess or listener.onFail. The existing comment even admits that results report the latest call's type. Since the callbacks run later on another thread, a second sendRequest overwrites mType before the first response arrives. I could keep a queue or map of pending types, but the request itself can carry the value: I set the type as the Request tag. In onFailure I read it from request.tag(), in onResponse from response.request().tag(), and I put it into msg.arg1. The handler then passes msg.arg1 to the listener. That needs no extra bookkeeping, and each message is tied to its own request. I keep assigning mType in case anything else reads it, though the callbacks no longer depend on it.

While I'm in onResponse, the 401 branch leaves the response body open. I close it there so the connection isn't leaked. 401 still does not reach the listener, which stays unchanged. The tag is always an Integer because sendRequest sets it, so the cast is sound. A test should fire two requests with different types and check that each callback receives its own type whatever order the responses come back in. It should cover both the success path and the network-failure path.